When a filter/search panel is no longer needed, nothing detaches the tables that listen to it. They keep getting filter updates, and the Escape binding stays registered. Listeners also receive a generic selection event that does not carry the filter root directly. Panels need a clean way to attach tables and to be released, and filter notifications should carry the filter explicitly.

Right now FilterSearchPanel keeps FilterChangeListeners in listenerList. Tables are wired in through addFilterListener and taken out only one at a time through removeFilterListener. When the filter fires, the panel puts the root under strings[3] in a SettingsStore and wraps that in a SelectionEvent. Clearing sends a SelectionEvent(null). Listeners then have to dig the root out of the settings map. When a panel is thrown away, nothing unregisters its Escape handling or drops its listeners, so the tables can go on following a dead panel. I'll add attachTable, which just delegates to addFilterListener, and a release method that calls unregisterEscape and removes every listener returned by getFilterListeners. Iterating that array is fine because getListeners returns a copy.

I'll switch the fired events to a FilterEvent that takes the settings and the root, and for clearing FilterEvent(null, null). That class and the listener signatures in other files have to change to match, and every filterChanged/filterCleared implementer still needs a look. Tests should check that after release no listener gets filterChanged and getFilterListeners is empty. They should also check that the event carries the root.